The day download progress calculation relies on a project-specific percent-rounding helper. The rest of this area is moving to standard library and plain RxJava calls. Progress should be rounded with Kotlin's standard rounding instead, so the class no longer depends on that custom helper.

Today `DayDownloader` computes progress as `completedFiles / filesCount.toFloat() * 100f`, logs it through `roundToPercent()`, and returns the same rounded value. I'll swap the `math.roundToPercent` import for `kotlin.math.roundToInt` and call `progress.roundToInt()` in both the log line and the return. That keeps the log and the returned value consistent. It fits the same cleanup happening in `ResultBox`, which now builds its streams from named `Observable` operators, and in `FileDownloadManager`, whose listeners become `fun interface`s. Whether the old helper is still used anywhere else needs a look before anyone removes it.

The risky case is the one the comment already points out. With nothing queued, `progress` is NaN, and `roundToInt()` throws on NaN instead of returning a number. I don't know how `roundToPercent` handled NaN, so the zero-file path needs checking. Tests should cover 3 of 4 giving 75, a fraction that rounds up, and what happens when `filesCount` is zero.